The GoodsReport entity's properties use capitalised names such as AcContents, Goods and IsHot, which breaks Kotlin naming conventions and looks odd at call sites. Rename them to lowerCamelCase without changing how the capitalised keys in the server JSON map onto the fields.

Right now GoodsReport declares properties like AcContents, BannerListImg, Goods, Id, IsHot, Register and ShowContents with capitals. Gson matches JSON keys to field names, so these names are only capitalised because the backend's keys are. If I simply rename them to acContents, goods and so on, Gson stops finding the keys and leaves those fields unset. Id and IsHot then come back as zero and false, and non-null types like register may hold null.

The fix is to give each renamed property a @SerializedName carrying the old capitalised key and to import the annotation. I'm not switching to a global naming policy on the Gson builder, because only some fields in these entities are capitalised and others already use lowerCamelCase. The same treatment applies to sibling entities like GoodsReportDetail and BillList. Every Kotlin reference to the old names, such as report.Goods or report.Id, has to be updated, and I still need to search the project for them. Any comments that mention the old names should match too. A test should parse a sample JSON with the capitalised keys and check that id, isHot, goods and register are filled in.